Communicators passed in by the app (TCP, serial) don't fully work with the device side. Received messages are forwarded with the raw buffer plus a length and are not trimmed, and the device can't ask the communicator for its connection state. Incoming bytes should arrive exactly as received, and the connection state should be readable.

Right now the adapter installed in setMessageReceivedListener hands the listener the communicator's buffer and a length unchanged. The device-side listener proxy probably expects only the message bytes, so it should receive exactly the first length bytes. Passing the buffer itself is also a risk, because the communicator may reuse it for the next read while the device still holds it. I'll pass java.util.Arrays.copyOf(buffer, length) instead: it trims and detaches in one step. A zero length gives an empty array. The listener's signature then drops the length argument, and that has to match the generated proxy interface. The proxy also lacks getConnectionState. I'll add it using the existing connectionStateMap to translate the communicator's ConnectionState into ConnectionStateProxy.

CommunicatorProxy has the same adapter and needs the identical fix. Tests should drive a real TCPCommunicator on loopback and a serial communicator. They should check that the bytes the device receives, put together, equal what was sent, with no trailing buffer garbage. They should also check that state changes and getConnectionState report the expected values.